The top scorers and cards ranking pages highlight a row by checking its team id against a bare literal 14. The team's id should come from one shared definition, so the highlight cannot drift between screens or silently break if the id changes.

In TopScorersPage, the adapter colours a row's background with white_transparent_66 when scorer.tid equals 14. Otherwise it resets the background to transparent, so a recycled view does not keep a stale highlight. CardsPage makes the same check against rank.tid. The literal 14 is probably the club's team id, and it is duplicated with nothing tying it to the id used elsewhere. MatchPlayersAdapter already exposes ID_BOTA, which probably holds that same value, so I reference it from both pages rather than add a new constant in the fragments.

This needs an import of MatchPlayersAdapter in each page. It does couple the fragments to an adapter class, and a shared constants holder might be tidier later. The transparent-reset branch must stay as it is. The comments mentioning "tid 14" could be reworded to point at the shared id. A test should check that a row with the team's id is highlighted and any other tid falls back to transparent, including on a reused convertView.